In CrossRefAdapter, ParallelAdapter and SearchAdapter, the field holding the VerseListener is called dataSource, and the constructor parameter is called ds. That misdescribes what it is: a callback that click handlers notify when a verse is chosen. It is not a data provider. The naming should say what the field does, so readers of the adapters and their click handlers aren't misled.

Each of these adapters keeps a public VerseListener in a field named dataSource, set from a constructor argument ds. The items themselves come from the separate items list. The only use I know of for the VerseListener field is in the click handlers. CrossRefClickListener, ParallelVerseClickListener and SearchResultClickListener null-check it and call onSelectionChanged with the item's chapter, starting verse and book. So it is a listener, and I'm renaming the field and the constructor parameter to listener in all three adapters to match the type.

Because the field is public and assigned from outside, every reference has to move with it. That includes the click listeners and ParallelFragment, which reassigns it on attach and when reusing an existing adapter. Other callers probably exist and still need a search. Behaviour stays identical, including the null checks that skip the click when no listener is attached. There is no logic to test; a clean compile plus a click-through on a cross-reference, a parallel verse and a search result is enough.